The stream list test verifies scrolling only through the visible result of a drag: while an image overlay is open the list does not move, and once the overlay is closed it does. It never checks whether the list actually claims the touch gesture from its rows. Add coverage that the list leaves gestures alone while the overlay is open and takes them again once it is closed.

Right now showsRowsAndScrollsExceptInSelectedMode fills the list, opens an ImageOverlayView through initParams, drags, and asserts that the first visible position and the top of the first child have not changed. Then it calls resetData(true), drags again, and asserts that the list has scrolled. That is evidence about position only. The list could still intercept the gesture and then do nothing with it, which would take the touch away from the row underneath, and the test would pass anyway.

I want a small helper that sends a down at (50, 300) and then a move to (50, 100), 10 ms later, straight into onInterceptTouchEvent. The helper returns whatever the move call returns. A 200-pixel vertical move should clear the touch slop easily. I will assert false while the overlay is open and true after resetData, alongside the existing drag checks. I send the MotionEvents by hand rather than reusing drag, because drag reports only the end position and does not tell me who handled the gesture. One thing to watch is that the helper sends a new down each time, so it does not depend on intercept state left over from the earlier drags.